Several callback overrides in this screen, and in others across the app, still use meaningless parameter names like arg0. That makes the click handlers harder to read and review. Rename these parameters to the conventional descriptive names so intent is obvious, and leave behaviour unchanged.

In DisplaySortActivity there are two anonymous View.OnClickListener implementations. One is on the sport_switch_cb image: it sets isSettings, flips the bean's display flag, and casts arg0 to ImageView to swap the selected or unselected mipmap. The other is on tvMenu and sends the sort settings when isSettings is set and BraceletManager has a cmd sender. Both name the clicked view arg0. That tells a reader nothing and differs from the Android convention of calling it v. I rename the parameter to v in both places, including the cast inside the switch handler. This changes only a local name, so nothing outside the method can see it and the compiled behaviour stays identical.

The same rename runs across other files where it fits: afterTextChanged gets s, onActivityResult gets requestCode, resultCode and data, page listener callbacks get position-style names, and net callbacks get clearer names. No test is needed beyond a build, which catches any reference I miss. The risk is leaving one use of arg0 inside a body, and the compiler would flag that.